Tapping search results, locked results or the like button does not reach the search screen's handlers, because the helper classes call them in a form the activity does not offer. The search screen needs these taps to open, log and like items again.

In SearchActivity, handleItemClick, handleLikeClick and handleLockedItemClick are private instance methods. SearchResultClickListener and MultiResultCallback, though, call them as static two-argument methods (for example SearchActivity.handleLockedItemClick(activity, item)). Those forms do not exist, so the item, locked-item and like routes are broken. One option is to add static bridge methods that take the activity as their first argument. That adds a second path for each handler. I would rather drop the private modifier and leave the three methods package-private, so the helpers call them directly on the activity instance they already hold. Those helpers are probably in the same package, and package-private keeps the handlers off the public surface. The same callers need to switch to instance calls. This includes the logout branch in MultiResultCallback. The branches it keeps after that still need a look.

The handler bodies do not change. A coming-soon item still only shows the dialog and is neither opened nor logged. handleLikeClick still does nothing when there is no presenter. A locked item still logs its type-specific event before the search event, and only the search event needs a presenter. Tests should pin down three things. A click on a locked result goes through handleLockedItemClick. A like with a null presenter is a no-op. A coming-soon tap shows only the dialog.